The adapters that bind list rows call a parallel set of view-holder helpers, such as setText2, setTextColor2 and setOnClickListener2, instead of the plain setText, setTextColor and setOnClickListener. Having two names for the same binding job is confusing and makes each adapter harder to read. Every adapter, including the learning-record list, should bind through the one standard set of helper names, and what each row shows should not change.

In the learning-record adapter, the row is bound with holder.setText2. It is called three times in the nodetype switch, once each for cases 3, 9 and 7, to set the section title in record_title_tv to the video, package or live string. It is called twice more for record_name_tv and record_chap_name_tv, which get model.title and model.summary. I am moving every one of these calls to holder.setText with the same view ids and values. Nothing else around them changes: the Integer.valueOf switch, the case values, the INVISIBLE chapter-name view and the stucount-based visibility all stay as they are.

This rename is not confined to one file. FavoriteAdapter, ClassDetailAdapter, CourseAdapter, IncomeAdapter, SubscribeTeacherAdapter and the teacher and student adapters get the same treatment, and ClassDetailAdapter also uses setTextColor2 and setOnClickListener2, which move too. I still need to check the view-holder class, to confirm that setText behaves like setText2 for null strings such as a missing summary, and to decide whether the old helpers can then be removed. A useful test binds a row for each nodetype and checks that the title, name and summary text are the same as before.